A board left with no possible move should not sit stuck. The game should reshuffle it, playing its sound, into a board that has a move but no ready-made line, and a player who then stays idle should be shown a hint on the two jewels of a move.

Right now Run sets m_IsMake to true on every frame. The refill routine then returns early unless m_IsMake is set and m_IsPass is clear. Because the flag is re-armed unconditionally in Run, code that clears it to hold back new falling jewels for a frame probably never takes effect. A reshuffle would then be disturbed by refills. I will drop the assignment from Run and set m_IsMake at the end of the refill routine, after the creation pass, the same way m_IsFall is handled. A frame that finds the flag cleared then skips creating jewels once and re-arms it for the next frame. To make sure the re-arm is reached, I am turning the early return into a guarded loop, so it also runs when m_IsPass is set. The m_MakeDly early return still comes first, so the flag is not re-armed while that delay counts down.

The test fills a stage with the (R + 2C) % 4 + 1 pattern and checks that no move exists. After idling it checks that "sound 13" was played, that a move now exists and that no line is present. After more idle time it checks that exactly two jewels have a nonzero mRotation, which is the hint.